SearchExitInfo describes its Thrift wire types with bare numbers. The field descriptors and the read loop use literal codes such as 11, 10 and 0 for the string/binary, i64 and stop markers. Anyone reading or changing the struct has to remember what those numbers mean, and a typo would quietly produce a wrong wire type. Please make the type codes self-describing by using the protocol library's named type constants. Wire behaviour must stay exactly the same, so serialized data stays compatible.

Right now the two field descriptors are built with casts like (byte) 11 and (byte) 10. In read, the loop compares field.type against 0 to detect the end of the struct, against 11 before reading searchContextBytes with readBytes, and against 10 before reading exitTime with readI64. A doc comment near the exit-time descriptor explains that 11 carries binary as well as strings and that 10 is i64. That comment exists only because the numbers say nothing by themselves. The library already has TType in the same protocol package as TField and TStruct, and its STOP, STRING and I64 constants probably hold exactly 0, 11 and 10.

I'll import com.evernote.thrift.protocol.TType and replace each literal with its named constant. That covers both TField constructors and the three comparisons in read. I'm not adding private constants to this class, because that would duplicate a shared vocabulary and could drift from it. The values stay the same, so the byte written for each field header doesn't change, and neither does the branch taken on read. The existing comments about writeBinary and setExitTimeIsSet still hold. Whether the write method and the other generated methods further down the file still use bare numbers needs a look, and if they do, they should get the same treatment.

Because the values must be identical, a test should round-trip a SearchExitInfo with both fields set and one with neither set. It should also check that the descriptors report type codes 11 and 10 and ids 1 and 2. That way any mismatch in the constants would show up.